Code that uses the record settings dialog wants to reach the replay toggle under the name `switchRecordReplay`. Today the binding only exposes it as `settingSwitch`, so that code cannot compile. The binding should offer the expected name, pointing at the same switch, while `settingSwitch` keeps working.

Today `DialogRecordSettingBinding` takes a single `Switch` constructor argument and stores it in `settingSwitch`, next to the container and the five setting text views. The calling code elsewhere probably wants a more descriptive name for that toggle. I don't want to rename the existing field, because current users of `settingSwitch` would break. So I'll add a second `@NonNull` final field of type `Switch` named `switchRecordReplay` and set it to the same `settingSwitch` argument in the constructor. That keeps the constructor signature unchanged, so the factory methods that build the binding need no edits. Several other binding classes are getting the same kind of alias field at the same time.

The main risk is assuming the layout has two separate switches. There is only the one argument, so both names must refer to the same instance. Toggling through either field affects the same view. A test should build the binding and check that `switchRecordReplay` and `settingSwitch` are the identical object and never null. I still need to look at the callers to confirm the replay toggle really is this switch.